UserService's two response conversions still use unclear helpers when turning an unsuccessful response or a read failure into a result. An unparsed error body should give a plain message error with the status code and text. An IOException should become a generic error carrying it. This keeps UserService consistent with the other response converters.

Both conversion blocks in UserService behave the same way. A 403 or 503 maps to Result2.Error.Restricted and other codes map to Result2.Error.Server. When the parsed error body has no error object, the block falls back to Result2.Error.Message2 with the code and status message. If reading the error body throws an IOException, the catch hands the exception to android.support.v4.media.session.d_2.n(ex, ex). Its behaviour is unclear, which makes the failure path hard to reason about. The other converters are moving to Result2.Error.Message and Result2.Error.Generic for these cases, so UserService should do the same.

I will leave the branch structure and the final IllegalArgumentException fallback alone and change only those two expressions in each block. Message has to accept (code, message) as Message2 did, and I should check that nothing else in the file still refers to Message2. Tests should check two things. A non-success response with an empty or error-less body should yield Message with the response code and message. An IOException thrown while reading the error body should yield Generic holding that same exception.